The account accessor on AccountHelper is called getAccount, which reads like a cheap field getter. Callers treat it as one: they call it again and again, and some change the returned Account before sending it. In practice it probably reads the stored account each time, and code comments elsewhere already describe it as "read again on each call". The accessor should have a name that says it loads the stored account. Every screen that asks for the current account, including the sign-in screen, should call it by that name. This keeps call sites honest about what they do, and the app should behave exactly as it does today.

In SignatureAct the current account is fetched with AccountHelper.getAccount in several places. loadingData uses it, as does the success callback that re-requests the sign status after a signature. The dialog path that submits signatureType 1 or 2 uses it, and so do signtureClick and rightClick, which checks for null and a nonzero id before requesting the sign rules. The helper probably reads from persistent storage rather than returning a cached field. The getter-style name hides that cost and hides that each call returns a fresh object. That matters in places such as ModifyPswAct and AuthActivity, which write password or real-name fields onto the returned Account before submitting it.

I am renaming the method to loadAccount. I could keep getAccount as a deprecated alias that delegates, but that leaves two names for the same operation, and new code would keep using the familiar one. Renaming outright and updating every caller lets the compiler find anything I miss. The change touches many screens and fragments besides this one: ModifyPswAct, the profit fragments, FundStatisticAct, the redeem fragments, TradingRecordActivity, SharedCodeActivity, ECoinManagerAct, DemandManagerAct, ShouHuoAct, DemandDetailsAct and others. AccountHelper itself and any remaining callers still need a look.

This is a pure rename, so the arguments (an Activity, getActivity(), or an explicit outer `this` such as SignatureAct.this) and the surrounding null and id checks stay as they are. Nothing about when requests fire or what they send should change. The main check is that the project builds with no remaining references to the old name. A test should pin down that the renamed method returns the same stored account as before, including its id. Existing flows such as sign-in, rule lookup and password change should keep sending the same account data.